When the main screen is recreated after a configuration change or process death, the system restores the old tab fragments while the activity builds fresh ones. The stale copies stay in the container and overlap the new tab content. After recreation, only the current tab should be visible.

In onCreate, MainActivity always builds a new tabs array of fresh fragment instances. The tab switching code then shows tabs[index] if it is already added, and otherwise adds it to R.id.main_container without a tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before. The new array knows nothing about them, so they sit in the container next to the new ones and nothing ever hides them. That is the overlap. There is also nothing to find them by, since they were never tagged.

I could keep the array and reuse the restored instances. But the array mixes newInstance calls that take arguments, such as the SportsConvergenceFragment URL, and matching each restored instance back to its slot is fragile. Instead I will tag each tab as "tab" plus its index when adding it. Early in onCreate, before the new array is built, I will look up each tag over TAB_IDS.length and remove any fragment found. That removal goes in one transaction committed with commitAllowingStateLoss, the same as the existing code. On a fresh start nothing is found and the transaction is empty. A test should rotate the device or recreate the activity on a non-default tab, then check that the container holds exactly one visible tab fragment.